The shared static ad helper and its members have names like remedy, broader, voting, done and audubon, which say nothing about what they are. This makes the ad code and its tests hard to read and maintain. The helper and its fields should carry names that describe their roles.

The helper class is being renamed, along with its public fields and methods, to descriptive names. For example, the four Unity id strings become unityGameId, unityPlacementId, preloadUnityGameId and preloadUnityPlacementId. The test base class freshProcess still refers to the old names in two places. It reflects over the class's declared static fields and resets each one to 0, false or null. It then restores the four string fields that the class declares with an empty-string default. If it keeps naming the old class, the tests won't compile.

I keep the same approach and only retarget it. Reflection over all static fields is still the right way to mimic a fresh process, because every field is static and the tests depend on one call not leaking state into the next. The explicit empty-string line still matters. Those four fields start at "" rather than null, so a blanket null reset would not match what the class declares. placeholderKey is also going away, but the reflective loop doesn't name it, so nothing here changes for it. Other tests that call the old method names, such as krishnachandra or cases, probably need the same update. A test should confirm the Unity fields read "" after the reset.